Several views set visibility with raw integers, such as setVisibility(8) and setVisibility(0). Comments are needed to explain that 8 means GONE and 0 means VISIBLE. These magic numbers are easy to misread and easy to break. Visibility calls should state their intent directly by using the platform's named constants.

In HomePageSearchListener, onInputInactive hides tvShowSearchMsg with setVisibility(8), and onInputActive shows it with setVisibility(0). Each call carries a comment that translates the number. Behaviour is correct, but the meaning lives only in the comments. The same pattern repeats in WithdrawIncomeAdapter, ShoppingCartAct and TeamListAdapter. I'll replace the literals with View.GONE and View.VISIBLE. The constant values are identical, so runtime behaviour does not change. I'll add the android.view.View import in the files that don't already have it.

The comments that only decode numbers become redundant. I'll trim them and keep whatever still explains intent, such as GONE taking no layout space or the price row being hidden during delete mode. I won't add a wrapper helper, because the named constants are already clear. No new test is needed beyond confirming that the search message still toggles between hidden and shown as the input becomes inactive and active.